The splash screen's interstitial loader is named loadpsplshInterestial, a misspelling that is hard to read, search for, or talk about. It should be renamed to a correctly spelled name so the splash ad flow is easier to maintain. Behaviour must stay the same.

In SplashScreen, a Runnable posted with a 3000 ms delay calls the private method loadpsplshInterestial. That method loads the splash interstitial and ends in nextActivity() when the ad is dismissed, fails to show, or fails to load. The name mangles both "splash" and "interstitial". I am renaming it to loadSplashInterstitial. Because the method is private, the only call to update should be the one in that Runnable, and a quick search should confirm nothing else refers to it.

The Log.i line with tag "TAG212" still prints "loadpsplshInterestial: 1". I am leaving that text alone, because someone may be filtering logs on it and this is meant to be a pure rename. The same kind of naming cleanup is being done in other classes at the same time. No test should need to change. A build should confirm the call compiles, and a manual run should show the ad appearing, or the app moving on, about 3 seconds after launch, just as it does now.